SkyResource marks its nullability with annotations whose names (i0, j0, imported from d.b) are unclear. Readers, the IDE, lint and Kotlin callers cannot tell which parameters and return values may be null. The class should use the standard AndroidX nullability annotations, matching the rest of the codebase, so the contract is readable and checked by tools. Runtime behaviour must not change.

Today the SkyResource(String) constructor and makeSolidColor's color parameter carry @i0, as do the return values of makeGap, makeSolidColor and getPath. firstAudioStream and firstVideoStream carry @j0. The meaning has to be inferred. The doc comment on firstAudioStream says "can be null", so j0 means nullable. In SkyTimeline, getAudioParams never returns null and is marked i0, so i0 means non-null. I am swapping each annotation for its AndroidX counterpart, androidx.annotation.NonNull or Nullable, one for one. I am not keeping the old imports as aliases or writing local annotations, because SkyTimeline, BaseActivity and several view classes are moving to the same AndroidX imports at the same time. A single vocabulary across the codebase is the point.

These annotations have no runtime effect, so the native calls and stream lookup stay exactly as they are. Kotlin callers are the real edge case. They will now see firstAudioStream and firstVideoStream as nullable and the others as non-null, so any Kotlin code that dereferences the stream getters needs a look. getPath is now declared non-null, but the no-arg constructor probably leaves mPath unset, and that is worth checking. The androidx.annotation dependency must be on the module's classpath. A clean build plus lint is the main test. A Kotlin call site dereferencing firstVideoStream() without a null check should fail to compile.